The scheduled-executor decorator keeps its scheduling delegate in a field called `delegate2`. The name says nothing about what the field is for. Readers have to work out that it is the same executor passed to the superclass, cast so the scheduling methods can be called on it. This slows down review and makes it easy to confuse with the inherited delegate. I'd like the field to have a descriptive name that makes its role as the scheduled delegate obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ListeningDecorator` hands its constructor argument to `ForwardingExecutorService` through `super(delegate)`. It also stores that same object, null-checked through `ConcurrencyUtil.checkNotNull` and cast to `ScheduledExecutorService`, in a private final field named `delegate2`. All four scheduling methods go through that field. Two are `scheduleWithFixedDelay` and `scheduleAtFixedRate`, which wrap the command in a `TrackingRunnable`. The other two are the `Callable` and `Runnable` overloads of `schedule`, which wrap it in a `TaskFuture`. Each one returns a `ScheduledFutureAdapter` that pairs the wrapper with the delegate's `ScheduledFuture`. The trailing "2" only tells you this is a second reference next to the superclass's. It says nothing about why that reference exists.

I'll rename the field to `scheduledDelegate` and update the constructor assignment and all four call sites. Nothing else in the class changes. I considered dropping the field and casting the inherited delegate at each call instead. That would depend on how `ForwardingExecutorService` exposes its delegate, which I'd still need to check. It would also move the cast from construction into every method call. Keeping one typed, null-checked field is simpler. The field is private, so no callers outside the class can break. I should still search for reflective or test access to `delegate2`, and check the other files touched alongside this, in case anything refers to the old name.

There is no behavioural change, so the existing tests should pass untouched. If coverage is thin, I'd want a test pinning that each of the four methods forwards to the wrapped scheduled executor with the same delay, period and unit. It should also confirm that each method returns an adapter whose cancellation reaches the underlying future. That guards against a mistake while editing the call sites.